The injector modules (MakroUnderCategoryActivity, the contacts screens, the credit-system claims) declare their subcomponents and factories against unclear single-letter types from an `of` package. They should be declared against Dagger's AndroidInjector and its Factory, so the bindings are readable and line up with the Dagger Android injection setup.

MetroAssortmentModule_MakroUnderCategoryActivity declares ComposeMakroUnderCategoryActivitySubcomponent as extending b_2. Its nested Factory extends a_2 and overrides create(Object) to return b_2, and bindAndroidInjectorFactory also returns a_2. These names are unclear. From how they are used, b_2 is probably the injector and a_2 its factory. Nothing in the file says so, which makes the module hard to read and hard to check against Dagger. I will replace both imports with dagger.android.AndroidInjector. The subcomponent extends AndroidInjector, Factory extends AndroidInjector.Factory, create returns AndroidInjector, and the bind method returns AndroidInjector.Factory.

The types stay raw, with no type arguments, because inject and create take plain Object. Adding generics would mean changing those signatures too, and that is out of scope here. The same swap has to go through every sibling module in the contacts and credit-system packages. I still need to look for any remaining users of of.a_2 and of.b_2. A build is the main check: it should confirm these modules compile and the factory bindings resolve.